On a user's personal show-time list, deleting an item triggers a reload from page 1. An older page request that is still in flight can then answer late and be applied anyway. Stale items get appended, or the page counter or the error/empty state gets corrupted. After a delete, only replies to the fresh reload should affect the list.

Right now getDate() in PersonalShowTimeFragment fires showTimeRequest.getShowtimesUser with the current mPage. Its Success and onError callbacks act on whatever mPage and adapter state exist when they run. The delete-event handler resets mPage to 1, shows loading and calls getDate() again. It does nothing about a load-more request already in flight. If that older reply lands after the reset, it is treated as a reply for the new request. It can append outdated rows, bump the page, or, in onError, hit the mPage == 1 branch and show a first-page error over a valid reload.

I'll keep an int requestSeq on the fragment. getDate() captures it in a final local, and both callbacks return early when it no longer matches. The delete path increments it just before resetting mPage. A counter is simpler than trying to cancel the network call, and the request API probably doesn't offer cancellation anyway; that still needs a look. The share fragment gets the same treatment. A test should start a page-2 request, fire a delete, then deliver the old success and error. The list and mPage should stay untouched until the new page-1 reply arrives.